When a ticket attachment is uploaded, the file part goes out with the multipart request's own media type instead of the file's actual content type. The server then gets a wrong type for images, PDFs and other files. Each attached file should be sent with its real type.

In the upload path of SendTicketFragment, the MultipartBody.Builder is created with setType(mediaType), and the same mediaType is passed to RequestBody.create for the "file" part. That value is the multipart envelope type, so every attachment is labelled as multipart rather than as what it really is. The fileModel probably already records a MIME type from when the file was picked, and getMime() exposes it. So I can build the part's type from that with MediaType.parse. I won't try to guess the type from the file extension here, since that would duplicate work the picker likely already does.

getMime() may return null. Passing null to MediaType.parse would fail, so I guard it: with no MIME I pass a null MediaType, and OkHttp then sends the part without a Content-Type. That seems better than sending the wrong multipart type again. MediaType.parse can also return null for a malformed string, and that lands in the same fallback. The builder's own setType, the service and field_name parts, and the file name all stay as they are. A test should check that an attachment with a known MIME, such as image/jpeg, carries that Content-Type, and that a null MIME still uploads without crashing.